The digital gift screen has two problems. The focus-suggestion chips keep auto-scrolling even after the set-up form is hidden and the drafts list is showing, and the scroll movement looks jumpy. The marquee should run only while the set-up form is on screen, move smoothly, and start again when the user comes back to the form. Also, the AI credit balance that this screen checks against is not refreshed when the screen opens, so it can be out of date. It should be brought up to date from the server each time the screen loads.

Today `setupFocusChips` posts `chipScrollRunnable` once, 1500 ms after `init`, whatever the screen is showing. The runnable only checks `isViewAlive()`. Every 40 ms it calls `binding.focusChips.smoothScrollBy(4, 0)` and posts itself again. So when the fragment switches to `draftsLayout`, the loop keeps running against a hidden RecyclerView until the view is destroyed. There is also nothing that restarts it in a controlled way when `showFirstScreen` brings the form back. Starting a new smooth-scroll animation every 40 ms probably cuts off the one before it, and that would explain the stutter.

I want the form's visibility to own the marquee. `showFirstScreen` is where `setupLayout` becomes visible, so the runnable gets scheduled there, with the same 1500 ms delay, and the post in `setupFocusChips` goes away. Because `showFirstScreen` can run more than once, I call `removeCallbacks(chipScrollRunnable)` before posting. Otherwise two loops could run at once and double the speed. For stopping, I could clear the callbacks in every place that hides the form. The simpler and more robust choice is to let the runnable stop itself: if the view is gone, or `setupLayout` is not `View.VISIBLE`, it returns without posting again. That covers any path that hides the form, including ones I might not think to list.

For the motion I'm switching to `scrollBy(2, 0)`. It moves the list at once, with no animation to interrupt, so 2 px per 40 ms tick gives a steady crawl. I still need to look at `DigitalGiftFragmentSetupFocusChipsMarqueeClosure2`, the scroll listener, which probably handles wrap-around or user touches. `scrollBy` on a RecyclerView should still send `onScrolled`, but I'll check that the listener doesn't depend on scroll-state changes that an instant scroll never triggers.

The second need is the credit balance. This fragment reads from `CreditManager` but never refreshes it, so the value depends on whatever last set it. I'll get an `AiTokenVM` from `ViewModelProvider(this)` next to `vm`, and observe `userAiTokenLiveData` through the same observer wrapper the other observers use. On `ApiResult.Success` I cast the data to `AIUserTokenModel` and pass `ai_token` to `CreditManager.setBalance` when it isn't null. Then I call `getUserAiToken(requireActivity(), token, websiteId)`, falling back to empty strings when the stored preferences are null, just before `fetchDigitalGift`. I need to confirm the `AiTokenVM` method signature and the `AIUserTokenModel` import. On an error or loading result, and when `ai_token` is null, the balance stays as it was, and I think that is the right default.

There are some edge cases. If the view is destroyed while a post is pending, `isViewAlive()` still guards the runnable. If the token request comes back after the view is gone, the `viewLifecycleOwner` scoping stops the update. If the server returns a success with no token field, nothing changes. I should also check whether anything else on the screen displays the balance and needs to react to the new value.

A test should confirm three things. Once the drafts layout is showing, `focusChips` stops moving and no further callbacks run. Returning to the first screen restarts exactly one loop. A successful token response updates `CreditManager` with the server's value, while a failed one leaves it alone. The Robolectric start steps can drive the screen through these states, with `wait:` steps to let the network answers arrive.